Several list screens, including the student homework screen, keep a display formatter in a field named SDF_DD_SLASH_MM_SLASH_YYYY. The name promises a "dd/MM/yyyy" output, but the field actually formats "dd MMM" and prints something like "03 Mar" with no year. In the homework fragment a comment has to warn readers "despite its name". Anyone reading or reusing the field is likely to misjudge what text it produces. The field should carry a name that matches what it prints, across every screen that declares it. The text shown on screen must not change.

In the homework fragment there are two formatters next to each other. FILTER_SDF uses "dd/MM/yyyy" and is the form stored in fromDate and toDate. The other one, SDF_DD_SLASH_MM_SLASH_YYYY, uses "dd MMM". Each time the range label changes, the code parses both bounds with FILTER_SDF and formats them with the second formatter, joined by " - ", and sets the result on txtDates or txtDatesOthers. That happens on initial setup, on the previous and next week steps, on the custom-range previous and next steps that shift by diffDays, and when the custom dialog applies acetFromDate and acetToDate. Each of these is wrapped in a ParseException catch.

The problem is only the name. It describes a slash-separated full date, while the pattern is day plus short month. The existing Javadoc has to open with "Despite its name", which shows the name is working against the reader. Someone who picked this field expecting a parseable dd/MM/yyyy string would get "03 Mar" back. Parsing that would lose the year, which is the trap AssignmentFragment's comment also points out.

I am going to rename the field to SDF_DD_MMM. That name describes the pattern directly and follows the style of FILTER_SDF. I considered changing the pattern so it matches the old name, but that would change every date label the user sees, and a yearless short form is clearly what these headers want. I also considered just improving the comment, but the comment already says the name is wrong, and that has not fixed the name. The Javadoc stays, minus the "Despite its name" clause, because the note that no year is printed is still useful.

The same field, with the same name and pattern, is declared in LostAndFoundListFragment, QueryQueueListFragment and AssignmentFragment, and probably elsewhere too. Each declaration is per-class and public, so I will rename them all together and update every use. AssignmentFragment also writes txtFromDateToDate with it. I still need to search the project for any outside reference to a fragment's public SDF_DD_SLASH_MM_SLASH_YYYY, because a missed one would break the build. There is no shared constant to merge these into, and adding one would go beyond a rename, so each class keeps its own instance.

Behaviour must stay exactly as it is. The pattern string, the parse-then-format order and the " - " separator all stay untouched. The known limitation also stays: a range crossing a year boundary still shows no year on either side. The int casts on diffDays and the catch blocks are left alone as well.

Because this is only a rename, the compiler is the main check. A small test could still pin the output, for example that formatting FILTER_SDF.parse("03/03/2024") with SDF_DD_MMM gives "03 Mar" under an English default locale, and that the range label for two bounds comes out as "03 Mar - 10 Mar". That guards against anyone later "fixing" the pattern to match some other name.